When the ammo of the equipped weapon changes, the HUD refresh in HumanPlayer calls the collision grid through two different methods, update(false) in one place and refresh(false) in another. The HUD refresh should go through one consistent redraw request, matching how other player code asks for a redraw.

Two places in HumanPlayer refresh the HUD when ammo tied to the held weapon changes. One checks the type against getWeaponType().getAmmo() and calls update(false) on MapScreen's collision grid. The other guards against a null ammo type first and calls refresh(false). Both do the same job, yet they use different entry points on the grid. The abstract player code is moving its own visibility-driven refresh to requestRedraw(), so these two callers should probably use it too. Otherwise the HUD would still depend on the older methods and their boolean flag.

I am only swapping the method called. Both conditions stay as they are, including the null guard in the second place. The first place still has no guard, so a weapon with no ammo type needs a separate look. Other callers of update or refresh should be checked in the wider project. A test should confirm that changing the held weapon's ammo asks for a redraw, and that changing ammo for a weapon not held does not.